When the start tool opens activity routes with seeded query parameters, screens that expect a web address or a category name get neither. They start with empty values and may show blank pages or fail to start. Every route should receive plausible values for these, including a harmless page address.

StartApp builds a single SEEDED Uri carrying a fixed query string. It has goodsId, skuId, orderNo, userId, roomId, title, hint, goldSource and similar keys, which I believe are handed to routes when they are opened in turn under -Dstart.open=all. Nothing in it supplies a url or a categoryName. So an activity that reads those keys probably gets null, ends up on an empty web view or an untitled category screen, and the sweep over routes tells me less than it should.

The least invasive fix is to append url and categoryName to the same literal rather than adding special handling per route. The url value is percent-encoded as about%3Ablank, although Uri.parse would also keep an unencoded colon inside a query value, and about:blank loads nothing from the network. categoryName=Tea matches the existing categoryId=1 and hint=tea. To test this I would read both parameters back from SEEDED and check they decode to about:blank and Tea.